The live section's rendering code is harder to read than it should be. Local names such as `lineup`, `n2` and the chip parameter `action` do not say what they hold: the list is really the second EPG batch, and the flag really marks the Dominican chip. There is also a redundant view cast, a fully qualified resource reference, and a copied local that only repeats `active`. I want these cleaned up so the code says what it means, with no change at all to what users see or to how filtering, EPG lookups and focus colours behave.

Today the render path builds two lists for now-playing lookups. `featured` starts from `featuredCandidates(countFrom)` and takes further channels, and everything else that fits goes into a list called `lineup`, capped at 60 entries and skipping anything already in `featured`. On the io executor, `Epg.nowFor` runs over `featured`, and when the other list is non-empty its result is merged over the first map with `putAll`. The comments already call that list "a second batch", but the variable name suggests the whole channel lineup. A reader could easily think every channel gets looked up. Renaming it to `secondBatch` makes the name match the comment and the 60-entry limit. The logic stays as it is: the size check, the two `contains` checks and the merge order all remain.

In the hero rail, each row cell binds a logo through `ChannelLogos.bind` with an explicit `(ImageView)` cast on `findViewById`. Since `findViewById` is generic, the cast adds nothing, assuming `bind` takes an `ImageView` or a supertype in that position. I should confirm the parameter type so inference still resolves. The local `n2` holding `nowMap.get(ch.id)` becomes `rowNow`. That tells it apart from the hero's own now-playing value and keeps the fallback to `ch.catLabel()` clear.

The empty-state title uses a fully qualified `R.string.live_empty`, while every other resource in the file goes through the imported `R`. I'll make it match. It should point to the same class, but I'll check that the imported `R` is the app's own resource class and not a library one.

The `chip` method is the most misleading part. Its boolean parameter is called `action`, and a comment has to explain that it means the Dominican chip. I'll name the parameter `dominican` and shorten the comment to match. The click listener sets `onlyDominican = dominican`, which reads correctly once renamed. The method also copies `active` into `final boolean applied` just so the focus lambda can use it. `active` is declared without an initializer and assigned exactly once on each branch of the if/else-if/else chain. That makes it effectively final, so the lambda can capture it directly and the copy can go. The branch order also stays fixed: the Dominican check comes first, then a null `catKey` for the "all" chip (active only with no category and no Dominican filter), then the category match.

The same kind of tidying is going through related classes: clearer loop and list names in the sports section, `viewType` in place of `vt` in the adapters, dropped `findViewById` casts, an unused `dp` local in the detail screen's button styling, and a kids accent literal replaced by a theme constant. That constant has to carry the same colour value as the literal it replaces, and I'll verify that. None of these should change behaviour.

Because this is meant to be behaviour-neutral, tests should lock in what already happens. A test should check that with more channels than fit, `featured` and `secondBatch` never share a channel, `secondBatch` never goes above 60, and the merged map gives the second batch's result for an id present in both. For chips, a test should check that the "all", category and Dominican chips each get the active background and dark text in the right states, that an inactive chip turns dark only while focused, and that clicking sets `activeCategory` and `onlyDominican` as before.